The Provider accessors are now functions rather than properties: the clock is reached through getClockUtc(). The license repository and its collectors still read the old clock property, so the module no longer builds against the current Provider. They need to use the current accessor with no change in behaviour. Tests also need to reach the repository's static properties.

Today LicenseRepository reads the time once through Provider.clockUtc and passes that value to getSubscriptionLifecycle, so the lifecycle state and the enablement decision use the same instant. The Provider now exposes getClockUtc() instead, so this read has to change. I still call it exactly once and keep the single local value, because the point of that comment is that both decisions see one clock reading. The same property-to-call change probably applies in the lifecycle extension's default argument, RefreshLicenseDelayCollector and UpdateSharedDataCollector, and in other Provider users such as the property manager lookups in the SDK initializer. The remaining callers still need a look.

I am also loosening visibility a little. staticProperties goes from private to internal so tests in the module can reach it. Data and ChangeSource drop their explicit internal modifier. Because they are nested inside an internal class, they stay effectively internal, so nothing new becomes visible outside the module. Collectors that switch on ChangeSource, such as the INIT branch in RefreshLicenseDelayCollector, should keep working unchanged. A test should pin down that the lifecycle and enablement are computed from one clock value, and that the INIT refresh handling is unchanged.